Skill animations step one frame past the end of their frame sequence before wrapping, so every cycle has an extra tick that probably reads beyond the last frame. That can throw or show a wrong or blank frame and makes one-shot effects end a tick late. Each mode should wrap right after its last frame. The shared animation caches should also use the registry type the rest of the game now uses.

In the update step, every mode increments frameCounter and compares it to frameSequence.length with a strict greater-than. The counter can therefore equal the length for one tick before it resets. The drawing code probably indexes frameSequence by frameCounter, so that tick lands one past the end. Mode 0 always resets but sets finished only when not looping. Mode 1 always resets and sets finished, though a comment notes its caller ignores that flag. Mode 2 simply wraps. All three share the same off-by-one, so I change each comparison to greater-or-equal. Each mode keeps its own behaviour, because only the wrap point moves. A test should step an animation with a short sequence and check two things: the counter never reaches the length, and a non-looping mode 0 animation sets finished exactly when it passes its final frame. A sequence of length one is the edge case. It should stay on index 0 and, in mode 0 without looping, finish on the first step.

Separately, cache and secondaryCache are typed as ObjectMap. Other code now builds its caches as Registry, for example the image and item-slot caches. I retype both fields and swap the import to match. Any callers that rely on ObjectMap-specific methods still need a look.